When squaring is enabled on RoundRelativeLayout, the view does not come out square on its first layout pass, and it keeps squaring against stale dimensions after its content or constraints change. It should square to the larger of the sizes measured in the current pass, every time.

Today onMeasure calls super.onMeasure, then checks `width` and `height` to decide whether to square. Those hold the size from the last layout, not from this measure pass. On the first pass they are 0, so the guard fails and squaring never happens. Later passes square using the previous size, so a view whose content grows or shrinks is sized against outdated edges. The comment even admits these values "still hold the last laid-out size".

The fix is to read `measuredWidth` and `measuredHeight`, which super.onMeasure has just set. I still take the larger edge and call super.onMeasure again with an EXACTLY spec on both axes, so 80x120 becomes 120x120. The positive-size guard stays, so a zero measurement leaves the non-squared branch as it is. The comment needs updating to match. A test should measure a fresh, never-laid-out instance with unequal content and assert equal measured dimensions on the first pass.